When editing an existing bill, the first digit typed replaces the prefilled amount. That still happens after the user has pressed delete, so trimming "20.00" back to "2" and typing "5" gives "5", not "25". Deleting should count as editing, so later digits extend what is left.

In edit mode, isFistEdit starts true. The digit handlers replace the prefilled amount on the first press. The dot key starts from "0" instead, and + and - extend the amount. The rl_clear handler removes the last character of tv_amount, and deleting the last character leaves "0" rather than an empty field. It never touches the flag, though, so after any number of deletions the next digit still throws the remaining text away. The user has clearly started editing once they delete, so the simplest fix is to clear isFistEdit at the top of the delete listener. I also update the doc comment to list deleting alongside + and -.

One edge case still needs a look. If the user deletes down to "0", the next digit now runs through the normal append path, and I need to check that path does not produce a leading zero. I'll update the bill-book test so it presses delete four times, then 5, then = on the second bill, and it expects "25" for 餐饮.